The Frog constructor uses misleading parameter names. The fourth parameter is a VertexBufferObjectManager but is called textureRegionSource. The int is called frameCount, though it is passed on as the enemy's life. The camera is called la. Give these parameters names that say what they hold, the same way the other enemy classes should, so readers are not misled.

Today Frog's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount and a BoundCamera named la, and hands all three straight to the EnemyBase super constructor. The names describe the wrong things. The int fills EnemyBase's life slot, probably its hit points, not an animation frame count. The "source" is a vertex buffer manager, not a texture region. Anyone reading Frog or calling it could easily pass the wrong value.

I'm renaming them to pVertexBufferObjectManager, life and camera, and the super call keeps the same argument order. SeaBomb, Hedgehog, Octopus, Saw, SeaFish, Golem_Small and FlyingFish repeat the same misnaming, so they get the same names to keep the enemy hierarchy consistent. gameScene and the body of the constructor stay as they are. Java parameter names don't affect callers, so no call sites change. Behaviour doesn't change either, so there is nothing new to test beyond a clean compile.